Files for database installs and updates end up at broken paths. The installation directory name is glued straight onto the external storage root with no separator. Old zips are then not cleaned up, downloads and unpacking miss each other, and the installed database is not found. All of these steps should agree on one well-formed directory under external storage.

In `DownloadDBService.deleteOldData` I create the installation directory and then call `VersionManager.deleteZips` on it. In both calls the path is `Environment.getExternalStorageDirectory()` followed directly by `VersionManager.getInstallationDirectory(this)`. This only works if the installation directory string starts with a slash, which it probably no longer reliably does. Without one, `mkdirs` creates a sibling with a merged name and the zip cleanup looks in the wrong place. I put `File.separator` between the two parts in both calls. I could use the two-argument `File` constructor instead, but every other caller builds the path the same string way, so I keep that form for consistency. If the directory does still carry a leading slash, the doubled separator is probably harmless for `File`.

The same join needs the same fix in `HomeFragment`'s missing-database check, in `UnPackActivity`'s zip, rename and cleanup paths, and in `ExecuteSQLsentencesService`'s download directory. That service should also hand `executeQueries` the concrete sqlsentences path. `DataSourceDefault` can then take that path directly and stop guessing among candidate files. I also correct `MySQLiteHelper`'s fallback check, which tests the first file again instead of the fallback path. A test should confirm that `deleteOldData` creates the directory as a child of the storage root and removes the zips found there.